In locales where weeks start on Monday, such as the UK, the weekly sales report in the POS Reports section does not cover the intended week. The report is meant to run from this week's Sunday to its Saturday, and it does under a US locale. Under a Monday-first locale, the subtitle's date range and the total it sums can land on the wrong days. The weekly report should show the Sunday-to-Saturday week containing today, whatever the device locale, so that totals are consistent for every shop.

In `ReportTotalSalesFragment`, the weekly branch optionally shifts the calendar by a week for the MINUS or PLUS offset. It then calls `set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` to get the first day and later sets Saturday for the last day. The Saturday also supplies the subtitle's year. The comment assumes a Sunday-to-Saturday week, but `Calendar` resolves DAY_OF_WEEK within its own week, and that week follows its first-day-of-week setting. The calendar is probably built from the default locale. Under Locale.UK the week runs Monday to Sunday, so "Sunday" becomes the end of the current week rather than its start. The range then goes wrong.

The smallest fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` just before setting the days, and to update the comment to say this holds whatever day the locale starts its weeks on. I could instead build the calendar with Locale.US or work out the day offset by hand. But forcing only the first day of the week keeps the calendar's time zone and the rest of the existing flow, and it states the intent directly. The week shift runs before this call, and adding WEEK_OF_YEAR moves by whole weeks either way, so the previous and next week offsets should land correctly too.

For the test, I set the default locale to Locale.UK and restore the old one in a finally block. Then I open the second Reports entry and check that it is a `ReportTotalSalesFragment`. The subtitle should equal the Sunday "dd/MM" and the Saturday "dd/MM yyyy" computed with a US calendar, joined by " - ". The total must include today's seeded 14.00 plus yesterday's 3.70, giving 17.70. When today is Sunday, yesterday belongs to the previous week, so the expected total is only 14.00.